SpinningObject no longer matches the interface of its base class. SpinnableObject and the other sprites now use load(GL) and draw(int, int, int, Logger) in place of drawObject and renderObject, and they take a logging.Logger rather than graphics.Renderer. SpinningObject needs to follow the same contract so that it compiles and its overrides are actually called. Its mode-0 skip and its auto-spin behaviour must stay as they are.

SpinningObject extends SpinnableObject and overrides drawObject(GL) and renderObject(int, int, int, Renderer). In mode 0 both overrides do nothing. In any other mode they delegate to super. renderObject first bumps the node's Y rotation by one degree. SpinnableObject now declares load(GL) and draw(int, int, int, Logger), and it imports logging.Logger instead of graphics.Renderer. The @Override annotations here therefore fail to compile, and the super calls point at methods that no longer exist. The fix is to rename the two overrides and their super calls to load and draw. I also swap the import and the parameter type, including the private drawHidden stub, so that graphics.Renderer disappears from this file. I keep the parameter name renderer to match SpinnableObject.

The switch bodies and the degree-increment logic should not change. A test should check that mode 0 draws nothing. It should also check that another mode advances v.y by one degree and reaches the base draw. That draw casts the Logger to SceneRef, so the test needs to pass a SceneRef. AutoRotatingGroup and RotatingGroup follow the same rename, so other callers probably still need a look.